Two test classes each build their own throwaway local HTTP server that answers one path with a fixed body, with the same boilerplate copied in both. We want one shared way to stand up such a server, so tests stay short and consistent.

StartTest and FilesTest each create an HttpServer bound to 127.0.0.1 on port 0, register one context, write a fixed UTF-8 body with a 200 and its exact length, then start it. Only the path and the body differ. I'll add a static serve(path, body) to the Screen test helper, which already holds shared utilities like url(). It returns the started server so callers can still read getAddress().getPort() and stop it in their existing finally blocks. Returning the server, rather than a URL or port, keeps cleanup in the caller's hands.

Inside the handler I'll write the bytes and call exchange.close() instead of using try-with-resources on the body stream. Both close the exchange. Both call sites then drop their OutputStream and InetSocketAddress imports. The HttpServer import stays, since they still hold the returned server. The tests should behave as before: the startup task reads its URL from /start, and the download test fetches the PDF bytes from /get.